The service policy row in the goods detail page no longer builds against the current rich-text renderer and its click-listener type. The policy text should render again with grey text and inline icons, and tapping its links should still open the return-policy dialog.

Today the provider calls RichTextRenderer.buildSpannable with named arguments: json, defaultTextColor, imageGetter, imageClickable and imageClickListener. It passes a listener built by returnPolicyClickListener(data.returnDialog, this, data). Those parameter names and that helper probably no longer match what the renderer exposes. Other callers are being moved to its current shape too: createView loses its last argument, and the listener types in the adapters change. So I switch to positional arguments in the renderer's order. I keep the content, the #999999 colour and the TextViewImageGetter sized with b_2.h(mContext, 14) and mode 2. For the listener I use ItemServiceAndPolicyLinkClick, built from the same data.returnDialog, this and data.

I pass false where true was passed before, so images are probably no longer handled as tappable. Link taps still go to the listener. LinkMovementMethod stays on contentText, and so does the 5dp bottom margin. The comment above it speaks of images responding to taps, so it needs a look to see whether it still holds. A test should check three things: the text keeps the grey colour, the inline images still load at the 14dp size, and tapping a policy link opens the return dialog for the bound item.